The lock screen misbehaves when it is relaunched or paused and resumed. When a new screen comes up before the old one is destroyed, the old one's teardown clears the shared instance, marks the screen as not running, and closes the new screen's tab cursors. Each pause and resume also leaves stale tab observers behind, and a refresh can land after a pause. Run-when-locked starts the screen on every screen-off, even when there is no keyguard to cover. A cancelled widget pick leaks its widget id. All of these should behave cleanly.

Today ActiveLock keeps several things at class level that really belong to one activity. onDestroy sets instance to null unconditionally, and both onStop and onDestroy set ActiveLock.running to false. tabAdapters is a static list that each onCreate replaces. A relaunch creates the new screen before the old one is stopped and destroyed, so the old screen's teardown wipes out the new one's state. instance ends up null, running ends up false, and the cursor-closing loop in onDestroy walks a list that by then holds the new screen's adapters. The existing comment even says the list is "replaced in each onCreate". That assumption only works if instances never overlap.

I'm fixing each of these by ownership rather than by trying to order the lifecycle. tabAdapters becomes an instance field, so onDestroy only closes cursors that this activity made. onDestroy clears instance only when instance == this. It then clears running only when instance is null afterwards, so a newer live screen keeps running set. onStop likewise touches running only for the current instance. I considered reference counting on activityCount, but that counter is just logged, and tying the flags to the current instance is simpler to reason about.

In onPause, the tab observers are unregistered but the collection is never emptied. Every resume re-registers into the same list, so the list grows and old entries get unregistered again. Clearing tabObservers after the loop fixes that. The ResumeRefreshTask started in onResume is fire-and-forget. I'll keep its handle in refreshTask so the pause can cancel it. I still need to check that onPause actually cancels it, so a refresh queued before the pause never fills the tab list.

startActivityIfAllowed currently lumps run-when-locked together with landing-pad and always launches with FromStart. That means every screen-off starts the screen, even with no keyguard up. Landing-pad keeps that unconditional path. Run-when-locked falls through to the keyguard, running and alarm checks further down, and the launch there has to carry a distinct RUN_LOCKED action. The intent handling that calls enterLockedMode on FromStart must accept RUN_LOCKED as well, or the screen would come up unlocked. Because run-when-locked now goes through the running check, the screen-on that follows should not start a second screen.

For widgets, when the pick or configuration activity comes back cancelled with data, the id allocated for it is never returned to widgetHost. In the non-OK branch, for AddAppWidget and CompleteAppWidget, I'll read EXTRA_APPWIDGET_ID and call deleteAppWidgetId when it isn't -1. A null data has no id to read, so that case is left alone. The no-room path in the widget placement code has a similar leak and should drop the view and delete the id too.

Tests should cover several things. A relaunch should leave instance pointing at the new screen, with running still true and the new missed-calls cursor open after the old controller is stopped and destroyed. A pause/resume cycle should keep the tabObservers count the same. A refresh queued by resume and run after a pause should not populate the list. For run-when-locked, a screen-off without a keyguard should start nothing. With the keyguard in restricted input mode, the start should carry RUN_LOCKED and enter locked mode, and a following screen-on should start nothing. The restart-alarm path should also expect RUN_LOCKED.